The shopcart setting screens tell RxBus events apart by bare integer codes such as 100030 for the remark text coming back from the text editor. Nobody can tell what the numbers mean, and they can drift apart from the posting side. These handlers should refer to the shared named event codes instead.

In NewInventoryShopcartSettingFragment, onReceiveEvent matches eventCode against the literal 100030. It then casts baseEvent.data to String, puts it into remarkCommonView and updates the presenter remark. The same literal shows up in the inventory, transfer, purchase and mini-sale fragments, next to 10060, 10070, 19014, 19016 and 19051. This is fragile: a typo or a renumbered code compiles fine and just stops matching. I'll switch this branch to Event.EVENT_TEXT_BACK from com.solriro.zennelia.rxBus and add the import. The sibling fragments get the same treatment with their own named codes, so posters and receivers share one definition.

Nothing about the behaviour should change. The cast to String, the setContent call and the presenter update all stay as they are. The one thing I still need to check is that EVENT_TEXT_BACK really equals 100030. It also has to be a compile-time constant, or the Kotlin `when` branch would turn into an equality check on a runtime value. A test would post a BaseEvent with EVENT_TEXT_BACK and a String, then check that the remark row and the presenter remark both hold that text.